The user screen's expiry countdown keeps running after the screen's view is destroyed, for example when the fragment is removed. It keeps ticking and updating a view that is gone. The countdown should stop once the view is gone. A new countdown should start when the view is created again.

Right now CalenderAndUser creates a local Handler and posts a runnable with a delay of 0. After that the runnable reposts itself. Nothing ever cancels it, and the only reference to the handler lives inside that method. So when UserActivity's view is destroyed, the loop keeps going. It keeps writing the countdown text into a view that no longer belongs to the screen, and it holds that view the whole time.

The fix is to make the handler a field of the fragment. Then onDestroyView can call removeCallbacksAndMessages(null) on it, which drops the pending repost. onCreateView runs CalenderAndUser again, so a fresh handler and loop start with each new view. That ties the countdown to the view's lifetime. I use onDestroyView rather than onDestroy because the fragment instance can outlive its view.

A test should remove the fragment and change the expiry time. After the clock moves on, the countdown text should still show its old value.